The checkResume method in HookFullScreenCallback holds the activity in a throwaway LifecycleOwner local variable before getting its lifecycle scope. The cast only exists because of that extra step, and an import is kept just for it. Simplify this code and tidy the imports. Behaviour must not change.

Today checkResume assigns activity to a local LifecycleOwner, then passes that local to LifecycleOwnerKt.getLifecycleScope. Last, it launches a ResumeCheck coroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local adds no logic. It is an implicit upcast that lives only to name the type. I need to confirm that activity's declared type implements LifecycleOwner (the imports suggest an AppCompatActivity), so it can be passed to getLifecycleScope directly. Once the local is gone, the LifecycleOwner import has no users in the file and can be dropped.

I could keep the local with an explicit cast, but that adds noise for no gain, because the compiler already does the widening at the call site. Behaviour stays the same: the same scope, context, start mode and ResumeCheck are used. The only point to check is that the file still compiles with the import removed. No new test is needed beyond the existing checks that onResumed still fires after the activity resumes.